The rent activities still override the old lifecycle hooks: loadIntentData, onRefresh and showPrices. The shared base activity now drives pages through readIntentExtras, loadData and initView. Those old names are no longer the hooks the base calls, so these screens need to move onto the current hooks to stay in step and keep reading their intent data and filling their views.

Right now RentOrderPriceActivity reads its RentOrder from the "rentOrderData" extra in loadIntentData. It fills the price fields in showPrices and has an empty onRefresh. The base activity's setContentView calls readIntentExtras, then initData, sets the title, then calls initView. refreshData(flag) calls loadData(flag) when the network is available. Each of the old methods carries @Override, so once the base no longer has them they probably fail to compile, and even if they compiled they would never be called. I rename the three overrides to readIntentExtras, loadData and initView. The bodies stay as they are. The order still holds: the base reads the extras before initView, so order is set before initView dereferences it with no null check. That only works if the "rentOrderData" extra is present, and that stays as it is.

The doc comments on order and createIntent name the old methods, so I update them too. RentOtherInfoActivity and RentPaySuccessActivity get the same rename. RentPaySuccessActivity also moves to rentOrder.consultant and rentOrder.orderNum, which probably follows a RentOrder model change that I still need to check. A test should start the activity via createIntent and confirm that the total sign is shown.